Choosing to scan local music in a room opens a dialog. The scan list should be a full screen of its own, like the play list screen, so users have space to browse and pick local tracks instead of working inside a cramped popup.

Right now `showMusicScanList(Context, int loadType)` in RoomMusicUtil builds a `RoomMusicScanDialog` with the context and load type and calls `show()`. The wanted behaviour is a separate scan list screen, so I start `RoomMusicScanListActivity` with an Intent on the given context. That matches how `RoomMusicPlayListActivity` already sits beside the dialogs in this package. I considered keeping the dialog and just enlarging it, but an activity gives the list its own lifecycle and back handling.

One edge case is that the Intent carries no extras, so `loadType` is no longer passed on. I still need to check whether callers depend on it, and whether the activity should read it. If the context is not an Activity, starting it would probably need FLAG_ACTIVITY_NEW_TASK, so I want to look at the callers. The activity must be declared in the manifest. A test should pin down that calling `showMusicScanList` launches the scan list activity and shows no dialog.